Our view-binding code still casts every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`, even though the generic `findViewById` in current Android SDKs infers the type from the assignment target. Lint flags these as redundant casts, and they clutter the adapters, custom views and activities. I want them cleaned out across the app, starting with `ConversationResultsAdapter`'s view holder setup, without changing any behaviour.

In `ConversationResultsAdapter.getView`, when there is no reusable view or its id is not `list_item_conversation_result`, the code inflates the layout and fills a `ConversationViewHolder` through ten `findViewById` calls. Each call is wrapped in an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `CustomHeightListView`. Since `findViewById` is generic (`<T extends View> T`), the field type on the holder already fixes `T`, so every one of those casts is redundant. Dropping them leaves the compiled behaviour the same: the checked cast to the field's type still happens implicitly. A wrong layout id therefore still fails with a `ClassCastException` at the assignment, just as it does now.

I'm stripping the casts rather than moving to view binding or another binding library, because that would be a far larger change than a lint cleanup calls for. The same pattern appears in the other adapters, `ToggleSetting.onFinishInflate` and `PhotoAndVideoConfirmationActivity`, so I'll sweep them together. Where the result goes into a local declared as a specific type, such as an `ImageView` local, inference still works. Where a result is used only as a plain `View`, nothing needs to change. No new tests are needed. A build check that the project compiles and that lint no longer reports redundant casts is enough, and the existing list screens should render as before.